The new audio merge feature has four layouts: the merge dialog, the picker dialog, and the row layouts used by their lists. The data-binding mapper has no entry for any of them, so inflating one through data binding gives no binding, and the merge and picker dialogs cannot set up their views. Each of these layouts should resolve to its binding class so the merge screens open and their rows bind.

The mapper's switch on layout id returns a binding only for the layouts it lists, and its default case returns null. None of the merge layouts are listed: dialog_merge_home, dialog_merge_selected_more, item_select_merge_audio and item_merge_audio. MergeAudioDialog inflates dialog_merge_home and builds an AudioListAdapter on item_merge_audio. MergeSelectMoreDialog inflates dialog_merge_selected_more and fills a MergeAudioAdapter, probably with item_select_merge_audio. Each of these inflations would get null, and the dialogs would fail as soon as they touch getBinding(). The fix is to add one case per layout beside the existing ones, next to item_my_audio_child, and import the binding classes they return. Those are ImportSelectionBinding, DialogListBinding, ItemSelectBinding and AudioItemBinding.

One point still needs a look. The dialogs are typed on DialogMergeHomeBinding and DialogMergeSelectedMoreBinding, but the mapper returns ImportSelectionBinding and DialogListBinding for those layouts. I need to confirm the returned objects fit the types the dialogs cast to. If they don't, opening the dialog would fail with a cast error instead of a null. The row bindings also need their variables, such as item and listener, to line up with what the adapters set. A test should inflate each of the four layouts through DataBindingUtil and check that the result is non-null and of the type its dialog or adapter expects. It should also open both merge dialogs and check that they show their lists without crashing.